The Alipay service code around parameter-map lookups is cluttered with casts that the map's value type no longer seems to need, such as wrapping lookups in (Object) before String.valueOf. Remove this noise across the payment services without changing behaviour.

In the app-pay service, the AlipayTradeService client is built from three values in aliAppPayReqBo.getParamMap(): "appid", "privateKey" and "publicKey". Each lookup is cast to Object and then passed to String.valueOf. The same pattern shows up in the close service. Elsewhere there are (String) casts on getParams() and getParamMap() lookups. Those casts now look like leftovers from before the maps had a typed value.

The plan is to drop the casts rather than add helper methods. Java has no String overload of String.valueOf, and a String or Object argument can't match the char[] one. So each call probably still resolves to valueOf(Object), and the "APP" argument is untouched. That means behaviour should stay the same, including the result when a key is missing. Any concern about that case is a separate matter. The declared value type of these maps still needs a check. The removed (String) casts only compile cleanly if get() returns String.

A test should confirm that the client is still built with the same appid and key strings as before.